The slider settings screen writes its defaults as bare numbers. On reset it uses 0.7 for transparency, raw negative integers for the line, slider and mute colors, and 1 for thickness and mute style. The thickness bar is limited to 0..5, and the API check is the literal 26. These same defaults are spelled differently elsewhere, for example as hex in the Prefs getters. So "reset to default" can quietly drift from what a fresh install shows, and nobody can tell what -16678403 means. Reset should restore exactly the values the app uses when nothing is stored, and those defaults should be readable.

Right now the reset handler in SliderSettingsFragment writes literals into Prefs. It uses 0.7F for slider and line transparency and -16777216 for the line color. It uses -16777216 or -16678403 for the slider color, depending on whether this is the LINES_SLIDER_ID slider. Thickness and mute id get 1, and the mute color gets -16678403. Then it reloads every control from Prefs. The lines-slider branch sets the seek bar min to 0 behind a raw SDK_INT >= 26 check and sets the max to 5.

The trouble is duplication in different forms. Prefs.getSliderColor falls back to 0xFF000000 or 0xFF0181FD, and MuteStyle.DEFAULT_COLOR was also -16678403. These are the same values written as decimal ints here and hex elsewhere. Nothing ties them together, so a change to one default would make reset disagree with first-run behaviour. I'm moving every default onto shared constants. That means DEFAULT_TRANSPARENCY, DEFAULT_LINE_COLOR, DEFAULT_LINE_TRANSPARENCY, DEFAULT_TRANSPARENCY_COLOR, DEFAULT_SLIDER_COLOR, DEFAULT_LINE_THICKNESS and DEFAULT_MUTE_COLOR on VolumeSlider, the thickness bounds MIN_LINE_THICKNESS and MAX_LINE_THICKNESS, and MuteStyle.DEFAULT_MUTE_ID. The API check becomes Build.VERSION_CODES.O. I'm doing this rather than just converting the literals to hex in place. Hex would be more readable, but it still leaves two sources of truth.

Prefs has to use the same constants in its getters, or the point is lost. I'm switching getSliderTransparency and the getSliderColor fallback now. The line color, line transparency, thickness and mute getters probably need the same treatment and still need a look. DEFAULT_MUTE_COLOR should carry the same value as MuteStyle.DEFAULT_COLOR. One edge case matters: setMin only runs on O and later, and below that the bar's minimum is implicitly 0. So MIN_LINE_THICKNESS must stay 0, and the comment saying "0 to 5" must stay true. Progress is also the stored thickness, so the bounds cannot shift without a migration.

A test should clear Prefs for a slider and read each getter, then run reset and read the getters again. The values must match, for both the lines slider and a normal slider. It should also check that the thickness bar's max equals the stored upper bound.